AppPrefs exposes the signed-in account under three names: loadHeaders, currentSession and syncAccount. All three do the same thing. It also exposes its fast SharedPreferences under two names, prefs and preferences. The preferences class should keep one name for each, and every caller should use it, so readers stop wondering whether the names differ.

In AppPrefs, loadHeaders and currentSession each do nothing but return syncAccount(). The preferences property is only a getter that returns prefs. The play queue calls loadHeaders before it inserts tracks or restores a saved session: insertAt and restoreQueue in this controller, plus QueueShuffler. Several screens call it as well, as do the api's SessionSource and the tests. PlaylistPage and PlaylistOperation call currentSession. Since the aliases add nothing, I remove them and call syncAccount directly everywhere. I also make preferences the single field and drop prefs, because the code already uses the name prefs for the DataStore values inside the mirror-writing block.

The return type stays ServerSession?, so the early returns on null in insertAt and restoreQueue work exactly as before. Any caller I miss shows up as a compile error, not a change in behaviour. Other files also use playlistsFor, which probably needs the same check and may be renamed to fetchPlaylists. Existing tests should keep passing once they call syncAccount; I don't plan any new assertions.